On the search screen, pressing Left on the remote at the screen's left edge does nothing. The home menu only opens through some other route. Two places count as the left edge: the first card of a results row, and the search bar when Left would neither move the text cursor nor move focus to another part of the search screen. The other sections are getting the same behaviour, so search should match them. From its first column, one Left press should open the home menu. Left should still move as usual anywhere it has somewhere to go.

SearchFragment today inflates the search layout, wires the input field and speech recognition, and has no key handling of its own. A Left press at the edge falls through to the default focus search. That finds nothing inside the section, so the user stays stuck. The other sections (BrowseStateFragment, HomeLiveTvFragment, ReplayableChannelsFragment) are each becoming a View.OnKeyListener that calls openHomeMenu from their first column. Search needs the same contract, so I make the fragment implement onKey. Whatever dispatches section keys to these listeners probably has to recognise it too, and that still needs a look.

The hard part is deciding when Left is "at the edge". I take the focused view from the fragment's root. If one of its ancestors is a HorizontalGridView, it is in a result row, and Left stays inside the row while selectedPosition is above 0. Otherwise the focus is in the search bar. There Left is owned by the EditText if its selectionStart is above 0. It is also owned by the fragment if focusSearch(FOCUS_LEFT) lands on a view whose ancestors include the root, for example a mic button to the left. Only when neither holds do I open the menu and consume the event. I act on ACTION_DOWN, as the browse and replay screens do, so a single press cannot both move focus and open the menu. Live TV uses the release instead, but that case differs. I prefer this check to hard-coding particular views, because the layout around the field may change.

Edge cases: there may be no view or no focused view, in which case I return false or treat it as the edge. The cursor may sit at position 0 with text still in the field. Tests should check that Left on a row's second card moves inside the row, and on the first card opens the menu. In the field, Left with the cursor mid-text moves the cursor, and at position 0 with no in-section target opens the menu. Other keys and key-up events must pass through untouched.